AnimatedPanel, the small surface that animates the selection check in and out, is written against types and calls with unclear short names such as l0.h, w0.h, zg.p, ah.m_2 and ng.k_2. These match neither the Compose and Kotlin APIs the neighbouring UI files now use nor anything a reader can look up. That makes the panel hard to read and review, and it no longer fits with its callers. It should use the standard Composer, Modifier, animation and Kotlin function types. It must keep its behaviour: the same size, padding, shape, colour, check-icon transitions and recomposition skipping.

AnimatedPanel opens a restart group and packs change bits for its two parameters: visible in bits 0–2 and color in bits 3–5. It skips the body when (dirty & 91) equals 18 and the composer says it may skip. Otherwise it builds a 40-sized surface with 4 padding. Inside, a lambda lays out a centred box and runs the visibility animation around the selected icon. At the end it registers a restart lambda that calls AnimatedPanel again with changed | 1. The logic is sound. The trouble is that every type and call goes through names like o, r, x, c, j, G, q, l, J, z, s and W, and fields like f0.g_2.a or r1.f_2.a_2.e_4. Nobody can tell what they mean without digging.

The other UI files in this group are moving to the readable API. They use Composer with startRestartGroup, changed, getSkipping and skipToGroupEnd, Modifier, Lambda with Function2, Unit.INSTANCE and ScopeUpdateScope. So I map this file onto the same vocabulary. I don't wrap or alias the old names, because a thin alias would leave two dialects in one package. The lambdas become Lambda subclasses implementing Function2 with invoke, and they return Unit.INSTANCE. The restart hook goes through scope.updateScope rather than writing the d field directly.

The box setup spells out each step. It uses SizeKt.fillMaxSize with 1f and Alignment.Companion.getCenter. It takes the measure policy from BoxKt.rememberBoxMeasurePolicy with a trailing 0. Density, layout direction and view configuration come from the CompositionLocalsKt locals. The node constructor and setters come from ComposeUiNode.Companion. The applier check now tests for androidx.compose.runtime.Applier and calls ComposablesKt.invalidApplier. The node sequence stays the same: startReusableNode, then createNode or useNode depending on getInserting, then disableReusing. A few helpers still have unclear names: androidx.activity.r_2.D, c6.f_2.j, androidx.recyclerview.widget.b_2.i, f.a_2.c, dd.b_2.D, j0.F, t.x_2 and r1_2.j. I leave them alone and only feed them the new types. They still need a look later.

The parts I have to watch are the animation and surface calls. The enter transition is a fade plus EnterExitTransitionKt.slideInVertically driven by a spring with damping 0.5 and stiffness 200, using HalveIntFunction. The fade now comes from t.x_2.d(null, 3) instead of t.x_2.g(null, 0.0F, 7), so I need to confirm it is the same default fade. The exit is a fade from t.x_2.e(null, 3) plus slideOutVertically with a stiffness-400 spring and HalveOffsetFunction. Its visibility threshold becomes a boxed ValueBoxes.intOffset(1, 1) cast through FiniteAnimationSpec. I should check that this equals the threshold the old s1.a() supplied. AnimatedVisibility keeps its flags, 0x30d80 | flags & 0xe, and the mask 18, so visible's change bits still pass through.

The surface is the riskiest spot. The old call passed explicit defaults (0L, null, 0.0F), flags 0x180006 and mask 56. The new ValueBoxes.surface takes modifier, shape, color and content. dirty << 3 & 0x380 moves color's bits from 3–5 into bits 6–8, which is the third argument slot. The old 0x180006 bits shrink to 6, because the dropped defaults no longer need flags, and the mask goes away. The shape becomes RoundedCornerShapeKt.getCircleShape(), and I need to verify it matches the old fixed shape. offsetCompanion was only a read of j2.g_2.c and becomes 0. It is unused, so it changes nothing.

A test should compose the panel with visible false and then true and check that the check icon appears and disappears. It should confirm the surface is 40 in size, with 4 padding, a circular shape and the given colour. It should check that recomposing with the same inputs skips the body, and that changing only color recomposes the surface without restarting the animation.